Three sync problems need fixing. The remote store catalogue is downloaded again on every launch whenever any store version exists, even when it is already current. Log uploads go to a user folder whose name ends in a stray space. Coins saved in the user's cloud record are never applied on login. All three cost bandwidth, scatter logs, or lose the player's balance across devices.

In setupFirebaseStore, onDataChange reads the saved "storeversion" preference and throws the value away. It then compares storeVersion against 0, so any positive version triggers a fresh download of store/store.json and a rebuild. The fix is to keep that value as lastStoreVersion and fetch only when the remote version is higher. A test should refresh once, then put different JSON in storage while keeping the same version, call setupFirebaseStore again, and check that the pack rows are unchanged. The log upload path is built as "logs/" + getUserID() + " /", which puts a trailing space in the folder name. Dropping the space lines the path up with the user ID. The test that lists the upload folder has to stop appending the space.

In updateUserDatabase, the "coins" branch is an empty placeholder. I'll get the local player from db.getPlayer(), skip it if it is null, and call updatePlayerCoins with the document's long value as an int. The test can seed the server document with 240 coins and assert that getCoins returns 240. The App ad-day change brings its own test adjustments, which include setting an install time.